The XML readers in the SDT classes, including SdtDestination's readxml, clutter their assignments with redundant (short) casts on small constant literals such as 0 and 1. This clutter should go, so the readers are easier to read and consistent across classes, with behavior unchanged.

In SdtDestination's read loop, nOutParmCount starts with an assignment of (short)(0). readOk gets (short)(0) at the top of each iteration and (short)(1) when a UserId or ApplicationId element is read while GXSoapError is positive. Java already narrows a compile-time constant that fits in the variable's range. So assuming these fields are declared short, as the casts suggest, plain 0 and 1 compile to the same thing. The casts are noise. I only drop casts on constant literals.

Casts on non-constant expressions must stay. One example in a sibling class is (short)(GXutil.lval(oReader.getValue())). Another is (short)(oReader.read()), where read may return a wider type. Removing those would break compilation. The same cleanup goes across the other SDT classes with this pattern. No behavior changes, so a compile check plus the existing XML round-trip tests should be enough to confirm that readOk and the loop exit still behave as before.